When the owner of a private voice room opens "编辑房间" from the room menu and saves, the form opens as if the room were of a fixed type instead of the room's real one. Saving can then silently change the room's privacy setting on the server. The edit form should open with the room's actual auth, so that saving an unchanged form leaves a private room private. The owner-flow test should also cover this, together with creating the notice, closing its banner and editing the notice again.

In ChatRoomFragment's menu handler, "编辑房间" presents `CreateChatFragment.newInstance(1, "$roomId")`. The first argument is the room's auth type, and it is always the literal 1, whatever the room's `info.room_info.auth` holds. For a room whose auth is something else, the form probably starts in the wrong mode. Pressing release then writes that type back. The owner only meant to touch the name or other fields, and the room's visibility flips. The fix is to pass `info.room_info.auth`. That value is already in scope, since the same handler uses `info.room_info.user_id` for reporting. I don't want the form to re-fetch the type itself, or to keep a separate default, because the room info the fragment holds is what the owner is looking at.

I'll extend the existing owner test and not write a separate one, because it already sets up a live room with a guest. First the owner makes the room private through `/api/room/change/public` with auth 1. Then the test opens the menu, taps "编辑房间", waits for `conversationEt` to show "读书角", taps `releaseTv` without changing anything, and waits until the top fragment is no longer `CreateChatFragment`. It then asserts that the server's `rooms` row has auth 2. I should confirm that 2 is the stored private value the endpoint produces, so the assertion checks preservation and not a coincidence.

While in this test, I'll widen the notice part into a loop. The first pass goes through `dialog_roomnotice_cre` and the second through `dialog_roomnotice_edit`. Each pass checks that `roomNoticeIv` is shown, saves a new notice, checks that both the banner text and the server's notice match, and closes the banner with `roomNoticerIv`. Locating the dialog button with `dev.find` by id is probably more robust than `findViewById` on the top view. Dissolving the room stays at the end.